The publish test only checks that the nearby-places list fills up. It never checks that a user can actually see the photo grid or the first suggested place once photos are attached. If the photo grid grows and pushes the nearby places off the screen, the test still passes. On a normal phone-sized screen, both should be visible. The test should fail when they are not.

At present, `aPostWithTopicAndPlaceAppearsInTheFeed` uploads photos, deletes one from the grid, and waits until the `rl_location` RecyclerView's adapter reports at least one item. It then taps `tv_location`. An adapter count says nothing about layout. The item could be bound but scrolled out of view, or the grid could be clipped, and the test would not notice. Robolectric's default screen also isn't a realistic phone. So I'll pin the test to `w360dp-h640dp-xhdpi` through a per-test `@Config`, which is what two of the companion tests are doing too.

I'll keep a reference to the nearby RecyclerView instead of casting it inside the lambda, and keep the existing wait on its item count. After that I'll assert with `TestSupport.shown` on two views: the grid itself, and the `tv_location` inside the RecyclerView's first child. That first child is the actual laid-out row, not a freshly created view holder. `getChildAt(0)` may be null if the layout has not run, so the wait has to come first. If the row is still missing after the wait, the test fails, which is the intended signal. This depends on `TestSupport.shown` checking real on-screen placement and not just visibility; that helper probably needs a look. If the assertions fail at this screen size, the fix belongs in the release screen's layout, not in the test.